The dispatcher class still implements the old connection callback from the services package, whose method and result type are being retired. Network responses are now delivered through a different listener interface with its own response type. As a result, the dispatcher's blocking-wait case, where a caller waits on a latch for a response, is not wired to the new delivery path. It should receive responses through the new listener so synchronous callers keep getting their results.

CallbackDispatcher is a multi-purpose callback class that switches on kind. It implements services.ConnectionCallback and overrides onConnection(ConnectionResult?). For kind 5, it treats target as an array of results and payload as a CountDownLatch. It stores the response in slot 0 and then counts down, so a thread awaiting the latch can read the result once await returns. The networking side now calls app.adobe.ResponseListener with HttpResponse2 instead. The class therefore has to implement that interface and override onResponse2(HttpResponse2?). I'm choosing to move it over entirely rather than keep both interfaces, so nothing depends on the retired callback type.

The kind-5 body stays the same apart from types. The cast of target becomes Array<HttpResponse2?>, and the order of writing slot 0 before countDown must be kept. The caller that creates this dispatcher with kind 5 probably allocates an Array<ConnectionResult?>. That would fail the checked array cast as soon as onResponse2 runs, so it still needs a look and should be moved to HttpResponse2 too. The same goes for any other callers that pass this object where a ConnectionCallback is expected. The imports switch accordingly. A test should deliver an HttpResponse2 through onResponse2 on a kind-5 dispatcher and check two things: the waiting thread is released, and it sees that exact object in slot 0, including when the response is null.